Several members injectors and player code carry explicit casts that add nothing, such as casting a provider's result to Contract.Presenter or Contract.Navigator before passing it to YptFragment_MembersInjector. They clutter the code and raise redundant-cast warnings. Remove them without changing behaviour.

In FragmentMore_MembersInjector.injectMembers, the values from presenterProvider.get() and navigatorProvider.get() are cast to Contract.Presenter and Contract.Navigator before they reach YptFragment_MembersInjector.injectPresenter and injectNavigator. The other injections in the same method, analytics, wording and scopes, already pass provider results without casts. If the providers are typed to the parameter types, the casts do nothing at runtime and only add noise. That still needs a check against the provider fields' declared types, because dropping a cast only compiles when the provider's type is assignable to the parameter type.

The same pattern shows up elsewhere, so I'm cleaning those up too: FragmentSettingsPlanned_MembersInjector, the navProvider casts in DaggerDaggerData_InternalComponent, the int cast in YptColorSelector, and the CopyOnWriteArraySet casts on VOPlayer's listener loops. Nothing behaves differently. The build compiling without the casts is the real check. A test can confirm that injectMembers still sets the presenter and navigator to the provider's instances.